In a chat started through the chat plugin, the operator's knowledge-base cards only partly work. When a shared article card is tapped before that article has been stored locally, nothing tells the visitor what went wrong. The failure should be shown as a toast carrying the invalid-resource error message. Also, the link button on a row in the bot's list of articles should open that row's link, the way tapping the row already opens the article's screen. Without these, visitors get silent taps on cards that look interactive.

In the current flow, the test for a shared article first fetches the resources through salesiq_knowledgebase getResources with type 0 and waits for a reply. Only then does the operator card arrive and get tapped, so it only covers the happy path where the article is already stored and the home screen opens. Tapping a card whose article is not stored probably does nothing visible today. On the list card, ArticleCardHolder's row already opens ArticlesActivity with ArticleFragment.ARTICLE_ID. Its "Visit the help centre" button likely isn't wired to start an intent with its link, or isn't covered.

In the resource card tap handler, I want the missing-article case to surface InvalidResourceError's message as a toast. I don't want to fetch silently or ignore the tap. That error type already carries a messageResId, so the toast stays consistent with how other failures report. The button on the article list row should start a view intent whose data is the row's link. I need to check where the link lives in the card payload and whether a blank link should leave the button hidden. I also need to confirm the toast is posted on the main thread, because the lookup may be asynchronous.

The test needs reordering. The card arrives first, and the tap should produce a toast whose text equals the application's string for InvalidResourceError.INSTANCE.messageResId. It is checked with ShadowToast after idling until a toast exists. Then the replies are cleared, the resources are loaded, and the same tap should open the home screen as before. Clearing the replies matters so that the idle wait on replies doesn't pass early. For the list card, after the row opens the article with id "102", tapping "Visit the help centre" should start an activity whose dataString is the expected help URL. The class doc should be updated to describe both behaviours.